The shopping-cart fragment's view setup is inconsistent. Some `findViewById` results are assigned directly, while others (the count label, the member/non-member layouts, the select-all checkbox, the price and settlement labels, the edit button and the cart list) carry explicit casts that are redundant and draw IDE warnings. Make all view lookups in this setup use one uniform style, with no change in behaviour.

In the view initialisation of `Fragment_Gwc`, fields such as `tv_ddl`, `refreshLayout`, `toolbar` and `shoping_no` are assigned straight from `view.findViewById`. Others are still cast explicitly: `tv_sc_number` as `TextView`, `relat_no_hy` and `relat_hy` as `RelativeLayout`, `ckAll` as `CheckBox`, `tvShowPrice`, `tvSettlement` and `btnEdit` as `TextView`, and `list_shopping_cart` as `ListView`. Because the uncast assignments on the neighbouring lines already compile, `findViewById` here is probably the generic form that infers the target type. That makes the casts noise, and they are what the lint flags. I'll drop those casts so every lookup reads the same way.

The casts could instead be kept and the others made to match, but that adds clutter for no gain. The generic inference gives the same compile-time typing, and the runtime behaviour does not change either way. One thing to confirm is that each field's declared type still matches the layout's view class, because without the cast a mismatch would still show up at the same point. The declared field types are not changed here, so behaviour should be identical. The other setup in the block (setting the "结算" text, `setGradientColor`, the click listeners) stays as it is. No new test is needed beyond the fragment still inflating and the cart buttons still responding.